The monitor status binding no longer lines up with its base class. The view it clears the binding tag on and hands the click listener to now goes by a different field name there. The binding should compile again and keep the same click and tag behaviour.

Right now MonitorStatusBinding3 clears the tag on monitorActionBarContent in its constructor. In the rebind pass it gives the click listener to that same field whenever bit 0x1 (the listener) or bit 0x2 (the full rebind) is set. That field comes from ActionBarBinding3. The view is probably now exposed there as monitorView, much like the field renames going on across the other binding classes, so the old reference stops resolving.

The fix is just the rename. monitorView takes the setTag(null) and the setOnClickListener call. The 0x3 mask, the root layout setup and setRootTag stay as they are. I'm also importing the app's R class to match the sibling bindings. A test should check two things after construction and executePendingBindings: the view's tag is null, and clicking monitorView calls the listener that was set, including one set before the first pass.